The FaceDetection component's DetectFaces block has no real implementation, and face detection never actually runs. Users want to pass an Image or Canvas component, a Bitmap, or a media path and get OnFaceDetection back with the faces found. If the input cannot be read, the event should still fire, with an empty list, so apps never wait on an event that never comes.

Right now DetectFaces is declared native in FaceDetection, and FaceDetectionThread.run is native too, so nothing is behind the block. The class already has startDetection, which starts its own FaceDetectionThread and returns before detection finishes, so the thread side is where the work belongs. I'll give the thread a real run using Android's FaceDetector. In DetectFaces I only need to turn the argument into a Bitmap. I branch on type: Image and Canvas through their ToBitmap, a Bitmap as it is, and a String read through MediaUtil.readMediaBytes against form and decoded with BitmapFactory. An IOException leaves the bitmap null.

A null bitmap can also come from an unknown type, an undecodable byte array, or ToBitmap returning null. In that case I raise OnFaceDetection with an empty YailList right away rather than starting a thread, so every call ends in exactly one event. Otherwise I call startDetection(bitmap, 0, 0, maxFaces), which means no rotation and no minimum eye distance. FaceDetectionRunnable has to call detection.OnFaceDetection to match the thread's field name. Tests should pin down four things: an unreadable path or an unsupported object gives an empty list synchronously, a Bitmap reaches the thread unchanged, and the arguments are zero orientation, zero minFace and maxFaces.